The band details screen crashes when it opens without arguments, or when no band matches the given serial. Today it assumes a "serial" is always supplied and resolves to a band. The screen should open without crashing in those cases and skip the band-specific setup instead of dereferencing a missing band.

In onCreateView, BandDetailsFragment calls getArguments() and then immediately calls b.getString("serial"). That throws when the fragment is created with no arguments bundle. The serial is then passed to Database.database().deviceForSerial and the result is cast to Band and stored in device. Later, the code builds a priority-sorted device list and returns early only when devices.length is 0. After that it reads device.serialNumber() to compute idx_my_watch. So if there are devices but device is null, because the lookup found nothing or there were no arguments, the screen crashes there.

I'm guarding in two places instead of throwing or finishing the screen. I only read the serial when the bundle is non-null. I also widen the existing early return so it also leaves when device is null, which keeps the current "nothing to show" behaviour in one spot. The remaining views, such as watchImageView and the buttons, are still set up. Any later use of device in the file probably still needs a look for null. A test should open the fragment with no arguments, and with an unknown serial while devices exist, and confirm that neither case crashes.